Tapping a download in the student list freezes the app. After the file is handed to the download manager, the screen stops responding until the download ends. A slow or stuck download can leave the app hung or trigger an "app not responding" error. The status check also looks at whatever download happens to come first, not necessarily the one just started. When a download fails, the loading dialog stays up and the user gets no message. The UI should stay responsive while the download runs. Only this download should be tracked, and a failure should close the loader and tell the user.

Right now the click handler calls dm.enqueue(request) and discards the returned id. It builds a DownloadManager.Query filtered only by status, and every status is included. Then it spins in a while (downloading) loop on the UI thread, querying, reading the first row and closing the cursor each pass. Only FAILED or SUCCESSFUL clears the flag, so while the download is paused, pending or running the main thread never yields. Loader.showDialog(con) is also called on every pass. Because the query has no id filter, the first row can belong to an older download of this app. On FAILED the loop just stops: the dialog stays up and nothing is reported.

I'll keep the id from enqueue and call q.setFilterById(downloadId) so the cursor covers this download alone. For the loop, I'll create a Handler on the main Looper and post a Runnable. Each run does one query, and if the status is still open it reposts itself with postDelayed(this, 500). The UI gets its turn between checks, and everything still runs on the main thread, so the existing Loader and intent code works unchanged. A background thread would force marshalling every UI call back to the main thread, and a completion BroadcastReceiver would need registering and unregistering around the adapter's lifetime. The polling structure already exists here, so reshaping it is the smaller step. `downloading` moves inside run() as a local, and q and dm must be final or effectively final for the anonymous class. In the FAILED branch I'll call Loader.hideDialog() and Alert.shortMessage(con, "Download failed").

Edge cases: a pass that returns no rows still closes the cursor and reposts. The success path stops because downloading is false. The other download call sites have the same loop and need the same treatment. Tests should check that the main thread stays responsive during a long download, that a concurrent older download doesn't affect the result, and that a failure hides the loader and shows the message once.